The time and date rule classes hold onto leftover clutter. Several switch branches pull DateTextParser.regex into a local variable that nothing uses, and each file imports kotlin.text.Regex only for that purpose. This makes the rules harder to read and sets off unused-variable warnings. I want those pointless references gone, with parsing behaviour staying exactly as it is today.

In TimeRule, case 0, case 2, case 3 and the default branch each open with `Regex regex = DateTextParser.regex;`. After that, each branch works only with `match.getGroups()`, `Intrinsics.checkNotNull` and `DateTextParser.parseNumber`, so the local `regex` is never read. The only other user of the `kotlin.text.Regex` import is that declaration. Dropping the locals and the import therefore changes nothing that the rule computes. The one thing I give up is reading the static field `DateTextParser.regex` at that point. That read could in principle force class initialization of DateTextParser. Every branch calls `DateTextParser.parseNumber` straight after it, though, so the class still gets initialized in the same branch before any value is used. I'd rather delete the dead reads outright than rename them or suppress the warning, because nothing needs the value.

DateRule has the same pattern, with the same unused local in several branches and the same import. I'm cleaning it up together so the rule classes stay consistent. I still need to confirm that no other rule class declares this local, and that nothing depends on the static read for its side effects. A new test isn't strictly needed. The existing time and date parsing tests should still pass, which shows that amounts, weekdays and months are extracted exactly as they were.